Several list adapters have view holder classes whose names don't match what they display. The comment adapters call their holder a product holder, the recipe category adapter calls its holder a brand holder, and the brand filter adapter calls its holder a category holder. Readers are misled about what each row binds. The holder names should match their adapters' content.

CommentSiteListAdapter binds AppComment items through its item_comment_app row, showing a name and a description. Its holder is still called ProductViewHolder, and that name appears in the adapter's generic signature, in onCreateViewHolder's return type and in the constructor call. The type is nested and referenced as CommentSiteListAdapter.ProductViewHolder, so a stale name leaks into anything that refers to the holder type. The same pattern probably came from copying adapters. CommentProductListAdapter also has a ProductViewHolder for comments, HomeRecipeCategoryListAdapter has a BrandViewHolder for RecipeCategory, and BrandBottomListAdapter has a CategoryViewHolder for brand filter elements.

I'll rename only the holder, to CommentViewHolder here, and keep the layout, view lookups and binding as they are. Renaming the adapter class itself would touch more call sites for no gain. Other code may reference the nested type by its qualified name, so I need to search the project for the old names before building. Each rename is local to its adapter, so no behaviour changes. A successful compile is the main check, and existing list screens should render the same.